The business-type spinner listener and the place-selection callback cast `viewModel.businessDetail.value` to `BusinessDetail?` every time they set a field. The casts add noise, an extra import, and probably compiler warnings about unneeded casts. The goal is to read and write the business detail directly, with unchanged behaviour: the same business type strings and location fields get set, and null-safety stays as it is.

In the spinner listener, each branch sets `businessType` through `(activity.viewModel.businessDetail.value as BusinessDetail?)?.businessType`. The values are "individual", "company_sole_proprietorship", or "company_single_member". The two company branches then call `callIndustryAPI()`. The place callback uses the same cast pattern for latitude, longitude, state, city, zip and countryName, inside `runOnUiThread`. The cast only does something if `businessDetail` is typed loosely. I expect the view model to declare it as a LiveData of `BusinessDetail`, which would make `.value` already a `BusinessDetail?` and the cast a no-op. I still need to confirm that declaration before I drop the casts, or the code will not compile.

The fix is to switch to plain `activity.viewModel.businessDetail.value?.field = ...` in both files and remove the `BusinessDetail` import, which nothing else there uses. I am not changing the property type or adding a local variable. A `let` block would read more neatly, but it would change the structure more than this cleanup needs. The safe-call keeps the null case the same: if the value is null, nothing is written. A test should select each spinner label and check the stored `businessType` string and whether the industry API is called. It should also check that a selected place fills all the location fields, and that a null detail does not crash.